RequestMediaPermissionsJob holds its permission launcher as the project's own app.ui.Callback type. The launcher it is given is an AndroidX ActivityResultLauncher, so the field and constructor should take that type. Then the camera and microphone request gets built against the real launcher API.

The job is a coroutine body that asks for camera and microphone access when the permissionsGranted flag is false. Today its $permissionLauncher field and constructor parameter are typed as app.ui.Callback. The parameter is already named activityResultLauncher, so what callers pass in is probably an androidx.activity.result.ActivityResultLauncher. The declared type hides that and ties the class to a wrapper it does not need. I'm switching the import, the field and the constructor parameter to ActivityResultLauncher. I'm not adding an adapter around Callback, because that would keep the indirection alive. The sibling ResetGuestStateJob gets the same treatment, moving its fields to the Compose State and MutableState types.

I still need to check the body where the launcher is invoked. It has to call the ActivityResultLauncher launch method with the permission array, not whatever Callback exposed. I also need to confirm every place that builds this job passes a real launcher. A test should confirm that launch fires exactly when the flag is false and not at all when it is true.